The callback helper that puts up a blocking dialog while a request runs is called `showProgressDialog`, but what it does is show a dialog with a title and a message. The name misleads anyone reading or adding call sites. The helper should carry a name that says this, and every screen that uses it should move over so the codebase has one clear name. Behaviour must stay the same.

Today each screen passes a context, a title string resource and a message resource to `showProgressDialog` on its callback. Examples are `R.string._updating` with `R.string._please_wait` here, and `_please_wait` with `_loading` in the groups screens. The dialog appears while the request is in flight, and the callback owns it. In several places the call is chained straight into `enqueue(...)`, so the method must return the callback itself. The problem is only the name, which suggests a progress widget rather than a titled dialog. I am renaming it to `showDialogWithTitle` on the shared callback base class, which still needs a look to confirm where it is declared. The signature and return value stay as they are, so chained uses such as `.enqueue(x.showDialogWithTitle(...))` keep compiling. I am not keeping the old name as a deprecated alias, because a single name is the point of the change.

Every caller has to move, in both Kotlin and Java. That covers this activity's four call sites and the others across activities and fragments, including calls made through `getActivity()`, `requireActivity()` or a plain `context`. I keep each caller's argument order exactly as it is, even where the title and message look swapped, since changing those is a separate decision. Verification means the project compiles with no remaining references to the old name. A test should check that the titled dialog still appears during the request and closes when the callback finishes, on both the success and error paths.